Opening the signature editor page with a workflow step id the server does not know should answer "not found". Today that lookup failure is reported without a not-found status. Clients and the portal UI need a proper 404 so they can tell a missing step from a real server error.

In WorkflowPortfolioStepServiceImpl, when the step lookup returns null, the code throws a WorkflowException that carries only a message. Nothing in it tells the REST layer what status to use, so the failure probably surfaces as a generic error rather than a 404. The cleanest fix is at the source: the exception constructor already appears to accept a status code, so I pass 404 there. I don't want to special-case this in the SignatureEditor UI handler. Every caller of the step service gets the same meaning that way. I still need to check that the mapping from WorkflowException to an HTTP response actually honours that code.

For the test in SignaturePortalPagesTest, I reuse the portfolio and cookie from the existing editor check. I request SignatureEditor with a valid pid and sid=999999, ask for text/html, and assert a 404 response code. That pins down that only the unknown step is at fault, not the portfolio or the session.